The group detail screen has two faults. When it opens with an empty or missing group id, it still goes on to build its views after calling finish(). The collect icon is also drawn as a background, not as the view's image, so the collected and not-collected states may look wrong. The screen should stop cleanly when there is no id, and the icon should show its state properly.

In onCreate, GroupDetailActivity reads "groupId" from the intent extras. If it is null or has length zero, it calls finish(). But finish() does not end the method, so execution falls through to initView(). The view setup, and probably the detail request, then runs with no valid id. Returning right after finish() is the smallest fix and keeps the existing structure. It also leaves the other branch, the one for when extras are missing, as it is.

Where the server result seeds isCollect, mCollect gets sh_icon_collect_after or sh_icon_collect_befor through setBackgroundResource. mCollect is probably an ImageView or ImageButton, so the state icon belongs in its image slot. As a background it gets stretched to the view's bounds and ignores scale type and padding. onCollect toggles from isCollect, and I should check that it draws the icon the same way so the two paths agree. The layout may also set a src or background that now conflicts. A test should check that an empty id finishes the activity without calling initView, and that the drawable matches getIsCollect().